Storage directory constants on StoragePaths2 are named inconsistently. Some are camelCase fields like imageCacheDirectory, backgroundImageDirectory, tempDirectory and logDir. Some are upper-case like ROOT_DIR and LOG_DIRECTORY, and some places still read StoragePaths. Callers, including the background image download in BackgroundCache, should use one uniform naming scheme so paths are easy to find and less likely to be misused.

BackgroundCache builds a local path for a background image from the last URL segment. It joins that to StoragePaths2.imageCacheDirectory when useImageCache is set and to backgroundImageDirectory otherwise. It then ensures that directory exists and downloads the file only if it is not already on disk. The logic is fine. The problem is the names: other callers use tempDirectory, logDir, downloadDir, sampleDir and imageDirectoryPath, and one site reaches for StoragePaths.LOCAL_WORK_CACHE_PATH. The result is an inconsistent vocabulary where one concept has several spellings.

I'm moving everything onto upper-case constants that say what each directory is for. Here that means BACKGROUND_THUMB_DIR for the cached copy and BACKGROUND_DIR for the full image. The branching, the existence check and the download call stay untouched. I'm not merging the two branches into one computed directory variable, because I want this to be a pure rename.

Paths are joined without a separator, so each constant has to keep its trailing slash. I need to check that the new values match the old ones. A thumbnail cached under the old name must still be found, or it will be downloaded again. Every reference in the project has to move to the new names in the same step, since the old fields go away, and that includes comments that name them. A test should check that the resolved paths are unchanged for both values of useImageCache.